In the multiple-choice option list, scrolling can leave a row showing another option's picture. A slow image request finishes after its row has been reused for a different option, and it resizes and fills that row anyway. Option text that contains markup is also shown as raw markup rather than formatted. Image paths beginning with "https" get the host put in front of them. Every row should show its own option's text and image correctly.

Right now the bind code builds a spanned string from ansContent and then at once calls setText(ansContent) a second time. That second call overwrites the formatted result with plain text, so it should simply go. For the option image, the host is prepended unless the path contains "http:". That catches absolute "https" addresses and breaks them. Checking startsWith("http") covers both schemes and still treats bare relative paths as relative. The image is loaded into an anonymous SimpleTarget at original size, and onResourceReady then sizes and fills ivOptionImg. Nothing ties that callback to the row's current data, so a recycled row can be painted by a stale load.

I could cancel the old Glide request, but with a plain SimpleTarget there is no handle on the view to clear. The simpler fix is to tag ivOptionImg with the URL it is meant to show, using the R.id.iv_option_img key. The callback returns early if the tag no longer matches finalOptionImg. In the branch with no image I set the tag to null, so a late load can't bring back a picture on a row that now hides it. The single-choice adapter has the same pattern and should get the same change. A test should bind a row with URL A, rebind it with B or with no image, then deliver A's bitmap and check that the view is left unchanged. Another should check that an https path is loaded as given.